The car list screen and its neighbours (city picker, main activity) carry clutter in their callback code that makes them harder to read. Refresh and load-more handlers are wrapped in explicit casts to listener types the compiler already infers. Lambda parameters have vague or misleading names like `view1`, `PermissionListeners`, `location_id` and `i`. I want these callbacks to read cleanly, with descriptive parameter names and no needless casts or imports. Nothing a user sees should change: pull-to-refresh, paging, the sort, car-type, brand and down-payment filters, city picking and permission prompts must behave exactly as they do now.

In the fragment, `srl.setOnRefreshListener` and `srl.setOnLoadMoreListener` each get a lambda cast to `OnRefreshListener` or `OnLoadMoreListener`, and those two imports exist only for the casts. The refresh handler resets `page` to 0 and calls `reloadData()`. The load-more handler sets `loadingMore`, increments `page` and calls `loadListData()`. The comment notes that `showCarListError` rolls the page back on failure. The four popup adapters (sort, car type, brand, first pay) register item-click lambdas whose middle parameter is called `view1`. It reads like a name picked only to avoid a clash and tells the reader nothing.

The casts add noise because each setter takes one functional interface, so the lambda's target type is already known. The one reason to keep them would be an overloaded setter where the bare lambda is ambiguous. I expect SmartRefreshLayout has a single overload for each, since the combined listener has its own setter, but the compiler has to confirm that. If it reports an ambiguity I keep the cast on that call only. With the casts gone, both imports go too, so the import list has no unused entries.

For `view1` I pick `itemView`, since the parameter is the clicked row. Two things need care. Java does not let a lambda parameter shadow a local in the enclosing method, so I have to check that no local named `itemView` exists where these popups are built. I also have to check that none of the four lambda bodies uses `view1`. The bodies I can see use only `position` of their parameters, so the rename should touch the parameter declarations alone. The comments about resetting to page 0 and passing the chosen id through `loadListData` stay as they are.

The same cleanup belongs in the companion files so the naming is consistent. In `CityPickerActivity` the snake_case local `location_id` sits right next to the field `locationId`, which invites mix-ups, so it becomes `pickedId`. The comparison against `locationId`, the `SpUtils` writes and the `CityPickEvent` post stay the same. In `MainActivity` the permission callbacks name their list `PermissionListener` and `PermissionListeners`, which look like types. Both become `permissions`, and `hasAlwaysDeniedPermission` and `PermissonDialog` receive that same value. The update dialog's `Intent i` becomes `intent`.

None of this should change behaviour, so the main check is a clean compile with no new warnings. After that, a quick manual pass: pull to refresh resets to the first page, load more advances the page, and each of the four filters updates its title and reloads from page 0. Re-picking the current city only finishes, while a new city is saved and posts the event. The location-permission toast still shows on every denial, and the update dialog still starts the download service.